The test helpers that look up a view by its resource id name, read a TextView's text, and click a view exist in several copies. One copy lives in the notice-flow test steps, another in the login test helper, and the billing browser tests import their own. The copies behave the same but go by different names: textOf against text, click against tap. Tests in different packages therefore read differently, and any fix has to be made in each copy. One shared set of these helpers is wanted so every UI test uses the same names.

Right now `InitializeAnswersTest` drives the notice screens through `Steps.view`, `Steps.textOf` and `Steps.click`. Each resolves an id string with `getResources().getIdentifier(id, "id", packageName)`, calls `findViewById`, and then either returns the view, casts it to TextView and returns its text as a String, or calls `performClick`. `LoginHelper` in the login package repeats the same three bodies as `view`, `text` and `tap`. A billing test statically imports a `view` from `MyCardBrowser`, which is probably a third copy. The test already leans on `Host` for `unityMessage`, `pumpUntil`, `unityGot` and `poa`, so `Host` is the shared test support class that every package can reach.

I'm moving the three helpers into `Host` under the login names `view`, `text` and `tap`. I'm not taking the `Steps` names. The login tests use the short names with unqualified calls, so keeping those names means the login files only need a static import of `Host.*` and their bodies stay untouched. Renaming them would mean editing every login call site. Changing `Steps` call sites is cheaper, because this test already qualifies its calls with a class name, so only the prefix and, for two of the helpers, the name change.

In this file that means `visibility()` now calls `Host.view`. Every `Steps.textOf` becomes `Host.text` and every `Steps.click` becomes `Host.tap`. That includes the one place where an activity is built inline before the tap. `Steps.open` and `Steps.startedActivity` stay in `Steps`, because they depend on what the SDK started and are not generic view access. I keep the qualified `Host.` style here rather than a static import, to match how the file already calls `Host`.

Elsewhere, `Steps` loses its three helpers and the `View` and `TextView` imports that only they used. `LoginHelper` loses `view`, `tap` and `text` and gains `import static com.melviren.palmplesdk.Host.*`. Its remaining helpers, `type` and `shown`, still call `view` unqualified, so they now resolve to `Host.view`. The login test files that statically import `LoginHelper.*` also need `Host.*` imported, since they called the removed helpers unqualified. The billing test switches its static `view` import to `Host.view`. I still need to check whether `MyCardBrowser.view` has other callers before deciding whether to delete it. I also need to check that no static import elsewhere pulls in a second method named `view`, `text` or `tap` and makes a call ambiguous.

The behaviour must not change. `Host.view` has to keep resolving ids against the activity's own package, because the notice and login screens look up their views by name. A missing id still comes back as null, and the helpers then fail with a NullPointerException just as before. `text` still casts to TextView, and that cast is what lets `bt_update_delete`, a button, have its label read.

There is nothing new to test. The existing assertions pin the behaviour down: the notice title and content text, the WebView URL and close button, the update and Wi-Fi visibility toggles, the delete-button labels for each code, and the network reset. If they pass unchanged after the move, along with the login and billing suites, the shared helpers are equivalent to the copies they replace.